On the message list screen, tapping "next page" before any list response has come back can crash the app. It should instead show the usual "已经是最后一页" tip. Other paged list screens have the same next-page check and need the same treatment.

The btn_next handler decides whether we are on the last page using total / pageSize and total % pageSize. While no list has arrived, pageSize is probably still 0, so that integer division throws an ArithmeticException before the listdata.size() < 20 fallback is ever reached. A quick tap right after the screen opens is enough to crash.

I'll put a pageSize == 0 test first in the condition. Because || short-circuits, the division never runs, and the empty state counts as "last page", which fits: there is nothing to move to. I could default pageSize to a non-zero value instead, but that would make the arithmetic look meaningful when no page data exists. The rest of the condition stays as it is. I'll update the comment to mention the no-data case, and apply the same guard to the other list activities that share this check. A test should tap next before any response arrives and expect the tip with no crash. It should also confirm that total 40, pageSize 20, page "2" still reports the last page.